The evaluation list screen has several small robustness problems. When loading the next page fails on the network, or the server returns an empty page, the page counter still moves forward. Later "load more" attempts then skip a page. When the response cannot be parsed, the user gets no feedback at all. A reviewer with a missing or empty name crashes the list row. An entry with more than four evaluation tags is not handled by the tag display. Paging should recover correctly, parse failures should tell the user, and odd data should not crash or misrender rows.

Right now both request callbacks catch parse exceptions and only print them with System.out.print, so the user sees nothing when the JSON is bad. The onFailure handler for the next-page request only shows a toast with the message. The comment on the first-page onFailure says pageIndex is not rolled back for the next-page request. The result handler also returns early with "没有更多数据了" when a non-first page comes back empty, and it leaves pageIndex as it is there too. The load-more path probably increments pageIndex before it sends the request. If so, every failed or empty load-more advances the index for good, and the next pull requests a page beyond the real end. I plan to decrement pageIndex in both places: the next-page onFailure, and the empty-data branch where pageFlag is not "1". The first-page onFailure stays as it is, and I am only updating its comment. I still need to confirm where pageIndex is incremented and that the first-page path resets it.

For parse failures, the simplest useful fix is a short "数据解析失败" toast in each catch block, shown alongside the existing print. I will not try to roll pageIndex back in those catches. A parse failure can come from inside the result handling itself, and then the index state is less clear.

In the adapter, the name mask calls getBeEvaluaTedName().substring(0, 1) with no checks, so a null name throws an NPE and an empty name throws an index exception. I will pull the name into a local. If it is null or empty, the prefix is an empty string, so such a row shows just "**". Otherwise the first character stays as before.

The tag layout branches on exact lengths of evaluaType, ending with a case for length == 4. An array with five or more tags matches none of the branches, and the recycled row probably keeps stale visibility from an earlier row. Changing that last test to >= 4 shows the first four tags and drops the rest, which seems acceptable for the fixed set of text views. Tests should check three things. After a failed or empty load-more, the next request asks for the same page number. A null or empty name renders as "**". A five-tag entry shows four tags.